The order option popup's constructor no longer lines up with the shared market and commodity utilities, which have been reorganised. It still calls the old accessors for the price decimal places, the cached commodity settings list, the per-commodity default volume and over-price settings, and the app-wide default over-price. The popup must build and behave as before against the current utilities. It should still show prices with the market's decimal places, prefill the lot count from the user's saved or default volume, and compute the 超价 offset from the commodity's over-price setting.

The constructor builds a PriceFormatter for the contract and reads the decimal places and tick size from it. It then pulls the commodity list from MarketCache and looks for the bean that matches the contract's exchange and commodity numbers. From that bean it takes the default lot volume and the over-price value through CommodityBeanHelper, and it turns the over-price into priceStep with PriceCalculator. When the cache is empty, it falls back to a step made from the tick size and the AppSettings default over-price. Those calls now target names that the reworked utilities have renamed. The new CommodityBeanHelper is a fresh class, and CheckStopActivity already reads the list through getCommoditybeanList, so this popup has to follow.

I only swap each call for its current counterpart and keep the control flow untouched. That means getMarketDot for the scale, getCommoditybeanList for the list, getSavedCommodity for the volume, resolveCommodity for the over-price, calcOverPrice for the step, and getDefaultSuperPrice for the fallback. I don't restructure the matching loop or fold the two helper lookups into one. This is a mechanical follow-up, and I want a reviewer to see nothing but name changes here. I still need to check that getMarketDot gives the same decimal count getScale did, and that the two resolver methods fall back to app defaults for unsaved commodities the way the old config getters did.

The existing quirks stay as they are. holdVolume is still 0 at construction, so the default-volume branch always runs. If the cache has commodities but none match, priceStep keeps 0.0. A test should pin down three things: priceScale equals the market's decimal places for a known contract, countEdit shows the saved volume or the default one, and priceStep in the empty-cache case comes from the tick size and the app default over-price.